The select-interest "optimize BR" experiment labels its four arms with generic mode letters (A through D). This hides which arm is the control and which are the treatment variants. The arms should be named as a control plus variants one to three, so configs and analysis line up with how the experiment is actually run.

Today buildSelectInterestOptimizeBRExperiment builds an Experiment with four ExperimentVariant entries. The ids run from 50307608 to 50307611, and each arm gets a 0.25 weight. The values come from config.getModeA() through getModeD(). The doc comment describes them the same way. Nothing in those names tells you that the first arm, 50307608, is the baseline. That makes reading results or changing arm values error-prone. I want the SelectInterestExperiment accessors to say control, one, two and three. I'll keep the ids, the weights, the order and the layer list as they are, so bucketing doesn't shift. The mapping from arm to id stays positional: A becomes control, B becomes one, and so on.

The accessors are probably generated from, or declared on, SelectInterestExperiment. So that class needs the matching rename, and anything else calling getModeX probably needs it too. That still needs a search. I'll update the Javadoc so it keeps naming the first and last arm. A test should check that the four variants still carry ids 50307608–50307611, each at 0.25, and that each id maps to the intended accessor.